The settings and string-store class in the compCloneEnd package has a name, modeOperand, that says nothing about what it holds. It is the app's config: string resources read by name, plus the package name, title and exit callback. Every reader has to open the class to learn its purpose. It should carry a name that states it is the app's configuration, with no change in behaviour.

The class's doc comment already calls it the app's config and string store. It holds getSetting, which reads a string resource by name and gives "" for a key the resources lack. It also holds digestHex, setActive, setExitListener and static fields such as sanitizedPackageName and restrictedMode. The name modeOperand tells none of this. I'll rename it to AppConfig. The doc comment makes that name clear, and keeping the class as a config holder needs fewer edits than splitting it into pieces. The methods keep their names and bodies, so callers only change the qualifier and the import.

Every reference has to follow. That covers CryptoUtils.digestHex, which delegates to it, and AdLoader's setting and readSizeRatio. It covers BillingHelper's verify and token URLs, GameScreenLauncher's setActive call, and the test context's comment that names getSetting. In this test, UsageRecorderTest, the import changes and so do the four digestHex expectations. The test still pins down the same rule. The stored digest follows 5, then 8, and stays at 8 when the previous count given does not match the stored digest or the new count is lower. The settings test class is still called modeOperandTest and probably wants renaming too. I still need a project-wide search, reflection or string uses included, so nothing is left pointing at the old name.